Merging the parts of an area changes the parts even when they end up not being merged. Two closed rings on the same square, one listed in the opposite direction from a different corner, come back turned and cut although the merge reports false. A failed merge should leave the input geometry exactly as it was. The opposite-direction case also needs to be recognised correctly.

Right now `mergeTwoParts` assigns `totalPart1Inv` and `totalPart2Inv` straight to the working variables. Its own comment says that no copy is made, so turning the parts clockwise and removing points changes the caller's parts. If the merge is then abandoned, the area keeps the damaged rings. I'll work on `copy(true)` of both parts instead. That keeps the existing turning and range-index logic, which assumes clockwise copies, and limits the change to one place. The other option is to restore the parts after a failed attempt, but that is harder to get right. I should still check whether any caller relied on the in-place side effect after a successful merge. That is probably not the case, since the method returns a new `SPath`.

While tracing the reversed-direction case, I see that the counterclockwise branch compares `pt1[dim - 1]` with the neighbour before `startPt` in `pt2`. The clockwise branch uses `pt1[1]`. For a ring running the other way, the same next neighbour of `pt1`, which is `pt1[1]`, should match `pt2`'s previous point, so I'll compare `pt1[1]` there. The test builds the square twice, the second time reversed and starting at another corner, and adds it as a second part. It asserts that `mergeParts` returns false and that both parts' coordinate listings are unchanged.